On the invite-friends poster, the inviter's ID line ("TA的ID:…") has to stay readable against the white poster background. The poster test checks only the wording of that line. A colour regression, such as light or white text, would pass unnoticed, so the test should catch it.

In InviteFriendsTest the journey opens the share popup and taps image_hb to get the XRPosterDialog. It then asserts that text_id reads "TA的ID:" followed by the host's userId. After that it waits for the linear layout to be measured and saves the poster. Nothing looks at how text_id is drawn. The colour probably comes from the poster's layout or style, which I still need to check. If that colour drifts to a light value, the ID vanishes on the white poster and the test still passes.

I could compare getCurrentTextColor() against one exact colour value. That would tie the test to a palette detail, and it would break on any harmless shade change. What matters is contrast with a white background, so I assert that Color.luminance of the current text colour is below 0.5f, which means the text is dark. I read the colour from the same TextView the text assertion uses, right after that text assertion. I add the Color and assertTrue imports, and a short comment explains that the threshold is about the white poster.